The feedback history screen's send button does not go through the view model to submit feedback. Its click listener builds the submission coroutine by hand, wraps it in a flow type whose name is unclear, and collects the result on the IO dispatcher. It also reaches into the base library's click-throttle timestamp as a raw static field and logs through a separate tracer helper. Sending should go through the view model's own add-feedback call, the result should be delivered on the main thread, and the shared throttle and debug logging should behave as before.

Today `onClick` reads `System.currentTimeMillis()` and logs the gap since `ViewExtKt2.lastClickTime` through `ClickDebugTracer.LogBuilder.appendAndLog`. It proceeds only when that gap is strictly greater than 300 ms. On an accepted click it captures the input text and clears `sendContentInput`. It then fetches `viewModel`, but never uses it. Instead it constructs `FeedbackViewModel$addFeedback$1` directly with the content, an empty phone and a null continuation, wraps that in an oddly named flow class, and passes it to `FlowExtKt.collectIo`. This ties the listener to the view model's internals and bypasses any logic `addFeedback` may have. Collecting on IO also probably means `FeedbackAddResultCollector`, which works with the activity, runs off the main thread.

I will call `viewModel.addFeedback(string, "")` and keep `asFlowChecked` around it. I will switch to `FlowExtKt.collectMain` so the collector runs where touching the activity is expected. I prefer this to keeping the hand-built coroutine with a different dispatcher, because the unused `viewModel` local already shows the intended path. For the throttle, I will read and write the shared timestamp through `ViewExtKt2Kt.getLastClickTime()` and `setLastClickTime`, which is the Kotlin file-level accessor form. I will log directly with `LogUtil.INSTANCE.logDebug("ViewExt", …)` and drop the tracer helper and the `logUtil` local. The "setOnSingleClickListener diff time = " prefix and the "ViewExt" tag stay the same.

The debounce semantics must not move. The check stays strictly greater than 300. The timestamp is stamped only in the accepted branch, and a rejected tap still logs the same error through `LogUtil.logError`. The timestamp is shared static state, so any other debounced button that still writes the old field would break cross-button blocking. The other feedback listeners and the scan and document listeners switch to the same accessor for that reason, and the rest of the project still needs a look for remaining uses of the old field.

A test should pin down that a second click within 300 ms is ignored and leaves the timestamp untouched. It should check that an accepted click calls `addFeedback` with the typed content and an empty phone, and that the input is cleared. It should also check that the collector receives the result on the main thread.